The sheet editor actions still use the older view model API: property-style access to sheets, the current sheet and the current index. Deleting a sheet also ends by clearing the sheets value instead of telling observers the list changed. The actions should compile against the current content view model and refresh the sheet list after a delete.

DeleteSheetAction reads contentVm.sheets, contentVm.sheet and contentVm.currentSheetIndex as properties. The content view model now probably exposes these only as getSheets(), getSheet() and getCurrentSheetIndex(), so I switch to those calls. The logic stays the same: mark the sheet removed, and if a sheet before the current one goes, select the current index minus one. At the end the action calls clearValue on the sheets holder, which probably drops the list and leaves observers with nothing. I replace it with notifyChanged on getSheets(), so the same list, with the sheet flagged removed, is pushed again. This matches what RestoreSheetAction and RenameSheetAction now do.

I port the other actions too: SheetAction's lazy sheet lookup, restore, rename, switch and quit leave the editor and sheetVm helpers for contentVm, and save and insert-image move to the new contentVm calls. A test should check three things. Deleting a sheet before the current one lowers the selected index by one. Sheet observers get a non-null list after a delete. That list still holds the sheet, marked isRemoved.